The upload screen fragment keeps its completed-work adapter in a field named mBenfSurveyListAdapter. The name reads as though it holds a beneficiary survey list adapter, but it actually holds a CompletedWorkListAdapter. The survey report title adapter has the same problem: its field uses that name while holding a SurveyReportListAdapter. Anyone reading these screens, especially the upload status update that reads rows back from the adapter, has to stop and check what the field really holds. The fields should be named after the adapters they hold. Behaviour must not change at all.

In the upload fragment, mBenfSurveyListAdapter is typed as CompletedWorkListAdapter. It is built from workData in both branches of the list-populating code, whether workData has entries or not. Each branch attaches it to fragmentSurveyListRv and calls notifyDataSetChanged. Later, the upload handling reads mBenfSurveyListAdapter!!.data to mark a row's isUpload as "2" and save it. The comment there says the row comes from the list on screen, not from workData, which the upload loop's queries do not replace. That distinction matters, and a field name that points at a different adapter makes it harder to trust. The name probably carried over from another screen, so it says nothing true about this one.

The fix is a pure rename to mCompletedWorkListAdapter, matching the type. I considered calling it adapter or completedAdapter. The existing m-prefix-plus-type style is what the other fields use (mISubmitWorkPresenter, for example), so I follow it. I am not touching the !! accesses or the way a new adapter is built on each populate. Changing those would mix behaviour into a naming change.

The same stale name appears in SurveyReportTitleListAdapter, where the field holds a SurveyReportListAdapter. That one becomes mSurveyReportListAdapter. There, the adapter is created inside a Handler post on the main looper that runs after bind returns, a fresh nested adapter on each bind. Only the identifier changes. The posting, the setHasFixedSize call and the neighbouring mVerificationReportAdapter stay as they are. The field is private in both classes, so no outside callers should break. Still, I will search the project for any remaining mBenfSurveyListAdapter before finishing, to catch any other class that declares a field with that name.

Since nothing observable changes, a test only needs to confirm that behaviour is unchanged. Populating the upload list with zero and with several records should still attach an adapter and show the record-count text. After a successful upload, the row at the given position in the adapter's data should still end up with isUpload set to "2" and be persisted. Compiling cleanly is the main check. Any leftover reference to the old name would fail the build.